The Inspires feature's Koin module only provides the program sync pieces and the dashboard's CampaignPresenter. The travel cards (limited and lost) and the benefits screen have presenters that read the same stored program indicator, but nothing in the feature's module can build them. So those screens cannot get their presenters once FeatureLoader loads "inspires". The module should provide a presenter for each of these three screens, built over the indicator, as it does for the dashboard.

Today the feature module defines factories for the sync pieces, GetConsultantUseCase (built from three injected dependencies), EntityMapper and CampaignPresenter. The presenters for the limited travel card, the lost travel card and the benefits screen need collaborators the module already offers. The limited card's presenter and the benefits presenter each take a GetConsultantUseCase and an EntityMapper. The lost card's presenter is app.presenter.Presenter, which I take to be built with two arguments in the same way. Since the module already builds both dependencies, registering these presenters needs no new bindings. I am using factory rather than single, as CampaignPresenter does. These presenters hold a lateinit view set by attachView, and the limited card's presenter disposes the use case, so a shared instance would carry one screen's view and subscription into another.

The class doc has to change to cover the travel cards and the benefits screen, and it should name the lost card's presenter as app.presenter.Presenter, because that name is unclear on its own. I should check that each constructor really takes (GetConsultantUseCase, EntityMapper) in that order, so Koin's get() calls resolve. A test should load the module and check that each of the three presenters resolves, and that two requests for a presenter give separate instances.